The two String parameters of setEventParams in CommonParamsUtils are named only str and str2. Callers cannot tell which is the module and which is the event, so swapping them is easy. Give them names that say what they mean, and keep behaviour unchanged.

setEventParams takes a PostEvent and two strings. The first string is passed to ConfigManager.getInstance().getModuleConfig, so it is the module identifier. The second is passed to moduleConfig.getEventConfig, so it is the event identifier. If either lookup returns null, the method logs an error and returns without touching the event. The names str and str2 hide all of this, and a caller who mixes up the order still compiles.

Renaming the parameters to moduleId and eventId and updating their two uses is enough. The signature's types and order stay the same, so callers need no change. The null checks and the rest of the body are untouched. Other classes in the project get the same kind of rename, such as ScrollbarUtils.logDebug, MultiKeyRegistry.register and RemoteControlView. This is a pure rename, so the existing tests should pass as they are. A test only needs to confirm that a missing module config or a missing event config still leaves the event unchanged.